The image-response handlers for the history and search lists are hard to read and maintain. They call the HTTP response and the list view model through single-letter methods such as f(), a(), b(), K() and q(), so a reader can't tell at a glance which check means "request succeeded", which value is the body, which is the status code, or which call returns the current paged list. I want these handlers to use the readable, standard names instead, with exactly the same behaviour, so that later work on image loading isn't slowed by guessing.

Right now the history handler's success check is `it.f() && it.a() != null`. It confirms the index is still valid against `viewModel.K()` and then reads `it.a()` again at each place it needs the images. It prefers backdrops, falls back to posters, and stores an empty string when neither exists. It calls `notifyItemChanged` with `ExtendedInfoLevel.Image` after any successful response. On failure, when `it.b()` is not 429 and the index is still valid, it clears the path and sends no notification. The logic is reasonable. What gets in the way is the vocabulary: judging from how they are used, `f()` is the success flag, `a()` is the body, `b()` is the status code (it is compared with 429), and `K()` hands back the `PagedList`. Nothing in the names says any of that.

I'm going to replace each call at its call site with the readable API: `isSuccessful()`, `body()`, `code()` on `retrofit2.Response`, and `getCurrentList()` on the view model. I also considered two other routes. One is to wrap the cryptic calls in small local helpers. The other is to pull `K()` into a single local at the top of the handler. Helpers would only add a layer that just renames things. Caching the list would quietly change behaviour, because today the handler re-reads the current list each time it indexes into it, and I want this to stay a pure rename. So I'm keeping the repeated calls and the existing branch shape as they are.

The edge cases that matter are the ones a careless rename could disturb. The 429 exclusion has to keep using the same status value, now through `code()`. The empty-string path must stay distinct from a null path. The notification must still fire after a successful response even when the index has gone stale, while the failure branch must still send nothing. The null checks on `currentList` and on the fetched item stay as they are. Before relying on `getCurrentList()`, I still need to confirm that it returns the same list `K()` returned and not some other snapshot.

This can't be done in one file. `StillImageResponseHandler2`, `SearchItemImageCallback` and `SearchItemFallbackImageCallback` use the same cryptic calls. The search callback also calls `q(position, ExtendedInfoLevel.Image)`, which should become `notifyItemChanged`, matching what the history handler already calls. I'll update them together so the naming is consistent across the handlers. The view models also have to actually expose `getCurrentList()` and `notifyItemChanged` under those names, and I still need to check that for each one. Stale comments that mention `K()` or `q` should be reworded to match.

Tests should pin down the behaviour, not the names. For the history handler, with a mocked response and view model:
- A successful response with backdrops stores the first backdrop path and notifies with `ExtendedInfoLevel.Image`.
- A response with empty backdrops and some posters stores a poster path.
- A response with neither stores "".
- A 429 failure leaves the path untouched.
- Any other failure code on a valid index sets "" and sends no notification.
- A stale index on success still notifies without touching any item.

Matching cases for the search callbacks would guard their early returns.